The dictionary-encode metadata handler casts each multi-join item to OdpsJoinItem before reading its join type. The cast is noise, and it needs an otherwise unused import. The semi/anti right-input detection should read the join type directly from the multi-join's items with no change in behaviour. This keeps the handler tidier and less coupled to the concrete item class.

In the loop over multi-join inputs, for every input with i greater than zero I look up join item i - 1 from odpsMultiJoin.getJoinItems(). I cast it to OdpsJoinItem and call getJoinType(). If the type is SEMI or ANTI, the input is flagged as the right side of a semi join. That cast is the only reason the OdpsJoinItem import exists. I'm changing the code now because getJoinItems() probably already returns a list whose element type exposes getJoinType(), which makes the cast redundant. Before dropping it I still need to confirm the declared return type of getJoinItems() on OdpsMultiJoin, since the code won't compile without it.

I'm keeping the logic as it is. Input 0 is still skipped, the i - 1 indexing stays, and the SEMI/ANTI check is the same. No other code changes. The class needs no new test. Existing tests that cover semi and anti joins inside a multi-join should still mark only the right inputs, and should never mark input 0.